Logo carries an empty nested Companion class and a static Companion field that hold no state or behaviour. It also imports DefaultConstructorMarker only to support that class. This is dead weight that clutters the class and makes readers wonder what it is for. Logo should contain only its real members.

Logo declares a public static final Companion instance built with new Companion(null). The nested Companion has a private no-arg constructor and a public constructor whose DefaultConstructorMarker argument is ignored, as its own comment says. It has no fields or methods, so nothing useful can be reached through Logo.Companion. The DefaultConstructorMarker import exists only for that constructor. I plan to delete the field, the nested class and the import, and leave the rest of Logo alone.

AdLogos, Prefs, RemoteConfigManager and ConsentManager carry the same empty Companion pattern, and ExternalLinks carries an empty Companion without the DefaultConstructorMarker constructor, so I'll clean them up together for consistency. Before deleting anything, I need to search the project for references to Logo.Companion or the other Companion fields, because any reference would fail to compile. There is no behaviour to test, apart from confirming that the build still compiles and that Logo's show and getProvider work as they did before.